The address-search filter still implements the in-house Condition interface and reads the request through getText(). This doesn't fit the RxJava 3 stream code or the request's current accessor. It should plug straight into the RxJava pipeline and keep rejecting exactly one-character input.

InvalidTextFilter implements app.rx.Condition and casts its argument to AddressSearchRequest. It passes the request when the text is empty or longer than one character, so a single character is the only value rejected. The sibling classes are being moved off their local interfaces too. TextLengthCheck goes to RxJava's Predicate, and the dispatchers go to RxJava's Consumer with kotlin.Pair and Function1. This filter should follow the same pattern, so I implement io.reactivex.rxjava3.functions.Predicate and read the text through getPattern(). An adapter around the old Condition type would be extra code with no gain.

The test(Object) signature and the condition stay exactly the same. A null pattern still throws at length(), as the comment says. Since getText() is no longer used here, any remaining callers of getText() and Condition still need a look. A test should check that "" and "ab" pass, "a" is rejected, and the filter can be used as an RxJava Predicate.